StatefulViewModel is hard to read. Its constructor and sendValue take parameters named only "obj", and the event channel is created with a bare -2 capacity whose meaning isn't stated. The buffer check in ReadOnlyStateFlow has the same magic number. Make the intent readable without changing behaviour.

In StatefulViewModel the constructor takes an "obj" that seeds StateHolders.create. That value is really the initial state. sendValue also takes an "obj", which is the value being sent. The channel is built with ResponseParser.createChannel(-2, 6, null). Anyone reading it has to know that -2 is the coroutines buffered-capacity sentinel. I'll rename the parameters to initialState and value. I'll also replace -2 with kotlinx.coroutines.channels.Channel.BUFFERED, which names the same sentinel, so the capacity passed stays the same. The 6 and null arguments are unclear too, but I'm not sure what they mean, so I'll leave them alone.

ReadOnlyStateFlow.buffer compares capacity against the same -2. I'll swap in Channel.BUFFERED there and in its comment, so both files name the sentinel the same way. The boolean condition itself stays as it is. Nothing here changes behaviour, so no new test is needed. The existing view model and buffer tests should still pass as they are.